The "contains special character" checks in Q16Activity always say no. Each one tests the sentence "判断是不是特殊符号+-@?," against a list of regex metacharacters. That sentence plainly includes "+" and "?", yet every variant from containsSpecialChar through containsSpecialChar8 returns false. The same pattern shows up in several other activities.

Each check should report true when any listed symbol appears anywhere in the tested text. It should not depend on the whole text being exactly one symbol.

The comments that currently describe the always-false behaviour should no longer be there, since they would be wrong after the fix.

Every containsSpecialChar variant in this class is the same. It builds a 13-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over them and calls equals between the fixed sentence "判断是不是特殊符号+-@?," and each entry. equals compares whole strings, and the sentence is many characters long, so no entry can ever match. The loop runs out and the method returns false. The comment inside the first method and the javadoc on the numbered copies even say so. The name and the Chinese text ("check whether it is a special symbol") make it clear that a membership test was intended.

The cause is simply using the wrong String method. What I want is "does the text contain this symbol", which is String.contains. With contains, the loop returns true on "+", because it comes before "?" in the array. The method then reports true for this sentence, which is the honest answer.

I considered other ways the code hints at. The entries are exactly the regex metacharacters, so a regex approach such as matches or Pattern with a character class might seem natural. But every one of these would have to be escaped, and getting "^", "]" or the backslash wrong inside a class is easy. contains does a literal substring search, so none of these symbols have special meaning and no escaping is needed. indexOf(...) >= 0 would work too, but contains says the intent directly. I'm also not merging the eight identical copies into one helper here. That is a separate cleanup, and keeping each method's shape makes the fix easy to review across all the affected classes.

On edge cases, contains with an empty string would always be true, but none of the entries are empty. The backslash entry is a single character, and contains treats it literally, so that's fine. One thing changes in how nulls are handled. Calling equals on the literal tolerated a null argument, while contains would throw on a null entry. Every entry here is a non-null literal, so this does not matter in practice. The receiver is still the literal, so that side cannot be null. The return type stays the boxed Boolean and the loop structure is unchanged.

The comments and javadoc blocks that explain the whole-string behaviour ("Same keys and whole-string comparison as containsSpecialChar", "Characters inside a longer string are not searched") have to go, or they would describe behaviour the code no longer has. The same equals pattern exists in Kb36Activity, G6Activity, H7Activity, X23Activity and at least one more class. Those need the same change and comment removal so the methods behave the same everywhere. There are probably more copies elsewhere, and they still need a look.

A test should assert that each of containsSpecialChar through containsSpecialChar8 now returns true for the built-in sentence. Where the logic can be exercised with other input, it should also pin down a few more things. Text with none of the listed symbols gives false. Text with only "-", "@" or "," gives false, since those are not in the list. Text with a backslash or "^" buried in the middle gives true, which confirms the search is literal and not a regex.